The composable branches in this `when`-based Function2 dispatcher are hard to read and easy to break. They call the Composer through single-letter methods (`G`, `n`, `N`, `H`). A few composables, such as `DoubleArrowButton` and `NoteTooltip`, are called with the composer and raw changed/default bitmasks passed as positional arguments instead of their real parameters.

I want every branch to read as ordinary Compose code, matching the style the sibling dispatchers already use. Behaviour must stay the same. The serializer-building branch also no longer belongs in this Composer-oriented dispatcher.

Almost every branch here casts `p1` to `Composer` and `p2` to `Int`. It then asks `p1.G(flag, changed)` whether to run, and falls back to `p1.n()` otherwise. Remembered callbacks go through `p1.N()` and `p1.H(value)`, compared against `Composer.Empty`. These are the standard execute/skip and remember/update operations, just behind opaque names. The neighbouring dispatchers already write `composer.shouldExecute((changed and 3) != 2, changed and 1)` and `composer.skipToGroupEnd()`, so this class is the odd one out.

Argument order is the main trap. `G` takes the force bit first (`1 and p2` or `p2 and 1`) and the "parameters changed" boolean second. `shouldExecute` expects the boolean first and the int flags second. In every call site I swap the two expressions so that each one lands in the right parameter. I leave the expressions themselves untouched, including the `1 and p2` versus `p2 and 1` spelling, so no bit logic shifts. The negated forms in branches 13, 14, 24 and 27 keep their `!`. Those branches emit nothing and only skip when nothing changed. `N`/`H` become `rememberedValue`/`updateRememberedValue`, and `n` becomes `skipToGroupEnd`. That keeps the remember-once semantics of branches 6, 15 and 26, and the keyed re-remember on `changed` in branch 16.

The positional composable calls are the fragile part. `DoubleArrowButton(48, 1, p1, null, onClick)` passes the changed mask 48, a default mask of 1, the composer and a null modifier. `NoteTooltip(..., null, p1, 0, 2)` does the same with a default mask of 2. The other dispatchers already route such calls through `invokeComposable(composer, changed) { ... }` with named source-level arguments. I follow that pattern and keep the changed value (48 and 0) as it was. The default masks disappear because omitting the argument now expresses the default. I need to confirm that `onClick` is the right parameter name on `DoubleArrowButton`. I also need to confirm that `NoteTooltip`'s defaulted second parameter really is the omitted modifier.

I deliberately leave the other raw-mask calls alone. `d4.b`, `BetAnalysisComposables.BetAnalysisCard(3462, 32, p1, ...)`, `BadgeCards.NotEligibleBadgeCard(..., p1, 438)`, `p1.u(transitionState)`, `ComposerCalls.kdsThemeProvider` and `GroupEnds.endLayout` stay as they are in this pass. Their parameter mapping is less obvious, and converting them carries more risk than value. `arch.compose.invokeComposable` needs an import.

Branch 21 builds a kotlinx serializer from a `KClass` and a type-argument list. It has nothing to do with composition. I drop it from this class. If anything still constructs `p0(21)`, that call would reach the `else` branch, which casts `p1` to `Composer` and would fail. So before removing it I have to check that no such construction remains in the project, or that it moves to a dedicated function. The project-wide cleanup in the other dispatchers touches related spots too. One example is `ColorFilter.tint` replacing the `t(tint, 5)` form. I keep this file consistent with them.

A test should pin down the skip behaviour for each converted branch. With `p2 = 2` on a composer that is skipping, the branch should call `skipToGroupEnd` and emit nothing. With the force bit set or on first composition, it should execute. Across recompositions, the remembered `onClick` and `eachCallback` should be the same instance. In branch 16, the color function should be rebuilt when `transitionState` changes. Another test should check that `DoubleArrowButton` and `NoteTooltip` still render with their default modifier.